The loading popup code in the activity view model talks to the popup library through unclear single-letter names: a `b_2` options object, fields `a` and `c`, and methods `n()` and `b()`. It is hard to tell what `showLoading` and `dismissLoading` actually configure. I want the same behaviour written against the library's readable API, and the other popup call sites brought into line, so the code can be read and maintained.

Today `showLoading` builds a `b.p.b.d.b_2` options object and sets `a` to false. It creates a `LoadingPopupView` and assigns `x = ""`. If `w` is non-null it posts a `b.p.b.f.a` runnable. It then stores the options in `b_4`, keeps the view on `host.loadingPopup`, sets `c` to false, and calls `n()`. `dismissLoading` calls `b()` on the stored popup, and does nothing if none was stored. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I plan to use the library's own names instead. `b_2` becomes `com.lxj.xpopup.core.PopupInfo`, `a` becomes `isDismissOnBackPressed`, `c` becomes `autoDismiss`, `b_4` becomes `popupInfo`, `n()` becomes `show()`, and `b()` becomes `dismiss()`. The `x` assignment and the guarded post probably amount to what `setTitle("")` does, so I will call `setTitle` rather than keep that by hand. I should check this against the library to be sure.

The loading popup must still ignore the back button and must not dismiss itself. It must still be stored before `show()` is called, and `dismissLoading` must stay a no-op when nothing is stored. The same rename is needed in `FragmentViewModel`, `PayOnSubmitListener`, `VipPayListener`, `VipDetailViewModel2`, `PayOrderSuccessHandler` and `PickerClickListener`. Some of those also use `isDismissOnTouchOutside`, and `PayOrderSuccessHandler` also uses `hasStatusBarShadow`. A test should check that after `showLoading` a back press leaves the popup showing, and that `dismissLoading` then closes it.